The Mine tab has a menu of message entries: notices, comments on mine, answers to mine, my answers, my replies, and contacts. Tapping any of them does nothing today, so a circle owner cannot get to pending join requests and users cannot read replies or reach their contacts from the app. Each entry should open its screen. When the user is signed out, it should send them to the login screen the same way the other Mine entries already do. Without this, the messages feature cannot be reached at all.

MineFragment registers itself as the click listener for a fixed set of views, such as the alumnus circle, follow and fans text views. Its onClick switch handles those ids, for example tv_invite_Alumnus opening InviteAlumnusActivity. The message rows in the fm_ll_menu layout are never given a listener, and no case exists for their ids. That is why tapping them does nothing. The screens they should open exist in the msg activity package: NoticeListActivity, CommentMineActivity, AnswerMineActivity, MyAnswerActivity, MyReplyActivity and ContactsActivity.

Rather than look up six more fields and wire each one, I loop over the children of fm_ll_menu and set the fragment as their listener. Any row in that container then routes through onClick. A child with no matching case falls through harmlessly, and a row added later only needs a case. In onClick I add one case per id, each calling a small helper that takes the target class.

The helper follows the login gate the other entries use, as I understand it. It reads "Nju_isLogin" from SharedPrefsUtil, defaulting to true, and I read true as "logged out". If that is set, it starts LoginActivity with request code 1; otherwise it starts the target with request code 0. Either way it applies the activity_transle_enter/out transition. The default of true matters: with no stored value the user counts as signed out, which is the right fallback. I still need to confirm the existing entries really use request code 1 for the login redirect, so onActivityResult behaves the same.

Tests should pin down that signed in, tv_msg_notice opens the notice list and a join request can be agreed, refused or blacklisted from it. Signed out, an entry should land on LoginActivity.